In the mail list, an opened message's body is still handed to the holder view as a format plus plain text. Nothing carries the path that relative links and images resolve against, so bodies do not render as proper HTML in place. The adapter's attachment hook is also still typed as an icon loader, not as something that handles the actions on an attachment. The list should render each opened message as HTML against its own base path, and attachment actions should reach a proper handler.

Today MailRecordAdapter reads body.text and body.format and, when the holder is a MailBodyView, calls showContent(format, text). The body type only carries a format and a text. I am introducing a body that holds basePath and html, and a ContentView interface with setHtmlContent(url, html) and setClipboard. So the holder check moves to ContentView, and the call becomes setHtmlContent(body.basePath, bodyText), with bodyText now taken from body.html. The visibility logic stays as it is. The holder starts GONE and becomes VISIBLE only when the text is non-null and non-empty. If the holder is not a ContentView, it is shown but gets no content. I keep that behaviour rather than widen it.

The iconLoader field becomes a MailAttachmentListener, with detach, attach and clear calls for an attachment. Whoever sets this field needs a look so it passes an implementation of that interface. The expand row's click listener moves to ActionClickListener4 with the same kind byte 2. The servers list uses that class too, so one shared dispatcher replaces ExpandClickListener. The logo lookup reads fragment.target instead of fragment.value. This probably follows the rename of the holder's field, and it still casts to MailFragment to reach serverLogos. While I am in the expand branch, I am collapsing the mutable newView and its null check into convertView ?: inflate(...). The result is the same, but the value can no longer be null.

Other code that builds message bodies has to produce basePath and html. The old MailBodyView implementations need to implement ContentView. A test should cover three cases. A body with non-empty html makes the holder VISIBLE and passes through both the base path and the html. A null or empty html leaves the holder GONE. The expand row still shows itemCount - 2 and opens the list through kind 2.